Bulk deletion of custom map or data services goes wrong when the ids list mixes the caller's own services with ids they don't own or that don't exist. The delete itself only touches the caller's rows, but the follow-up unregistration with the business management side still receives every requested id. That can unregister other users' services. The other-users check can also fail with a null error instead of a clear message when the data record is missing. Publishing a service also loses an explicitly set zoom level. All three should behave correctly.

Today the delete methods run a lookup filtered by "Q_id_S_IN=" plus ids and the current userid. That lookup yields `result`, the services this user actually owns. Local cleanup goes through `result` via `deleteRes`, but `deleteDataService2Manager` and `deleteMapService2Manager` are still called with the raw `ids` string from the request. Any foreign or bogus id in that list is passed on to the manager unregistration, even though it is never removed locally. The fix is to rebuild `idArr` and `ids` from `result` via `TbCustomService::getId` just before each manager call. That way unregistration mirrors exactly what was found for this user. I prefer this over rejecting the whole request when some ids don't match, because the existing flow already tolerates partial matches and only throws when `result` is null or empty.

In the data-delete path, the "already published" message dereferences `tbDataServiceEntity`, which comes from `findById(id).orElse(null)`. A missing record gives an NPE instead of the intended BusinessException, so I fall back to the raw id in the message. Separately, when building the new service, zoom is computed from the extent only if `dataService.getZoom()` is null. A provided zoom is simply never copied, so I add the else branch that copies it.

A test should delete a list containing the user's published map service plus a service row owned by another user. It should assert the call succeeds, the owned service is gone both locally and from the vector service manager, and the other user's row still exists.